The connection code is hard to follow because several accessors are named for something other than what they hold. The value read as the "pending PC name" is the connection password: it goes into the login packet and is saved per remote host. Three "count"/"buffer limit" getters feed the app type, app state and raw app type into the broadcast. The "last command" setter stores the slide notes read from a UTF-16LE file. These accessors, and the places that call them, should be renamed for what they mean. Behaviour must stay exactly the same.

In the connect handler, message 4 builds a packet from `entry.getPendingPcName().getBytes()` followed by the local name. It also writes the same value into shared preferences under the remote UDID, and a comment there says message 8 reads it back as the saved password for a restricted host. The password branch then calls `setPendingPcName(password)` or `setPendingPcName(CommandSender.encodePassword(""))`. So the field is a password throughout. The broadcast on the mouse action sends `getCountA`, `getCountB` and `getBufferLimit` as the extra, screen and type values. In the mouse activity, the same connection getters are used to pick an app and a mode, which is sent in the top 16 bits of the mode packet. Those names describe an app type, an app state and a raw app type, not counters. `setLastCommand` stores the text decoded from the temp file before the COMMENT action, which is slide notes.

I am renaming these on the connection manager and updating every caller, not adding new accessors beside the old ones. Aliases would keep the misleading names alive, and they would be called from the two activities as well as this handler. The setter keeps its `synchronized` modifier. It still sets `state = 1` directly, without a UI message. I won't touch that here, because this is a naming change only. The intent keys, including the misspelled "applicaiton" extra key, stay as they are, because receivers depend on them.

Other callers need to move at the same time. The connect activity starts a run thread when the password is non-null, and it sets the password on reconnect. The mouse activity reads the app values. The mouse activity's dispatcher has its own getters with similar names, and it probably needs the same treatment. I need to check that the meanings line up there, so one name does not end up meaning different things on the two classes. The remaining callers elsewhere in the project still need a search.

Tests should pin down that behaviour is unchanged. The message 4 packet must carry the password bytes and their length. The preference stored under the remote UDID must equal the password. An empty password must still go through `encodePassword("")`. The broadcast extras must carry the same three values as before. The slide notes must match the UTF-16LE file contents.